In the customer's dispatch record list, a shipping with no driver name sometimes shows a "司机姓名：" line that belongs to a different shipping. This happens after a search reuses a row that earlier showed a named driver. Rows without a driver name should show no driver line at all, so customers are not misled about who took the shipping.

In CustomerWayBIllAdapter's bind code, tv_driverName is made visible and its text set only when StringUtils.isNotBlank(getDriverName()) holds. When the name is blank, nothing touches the view. A recycled ViewHolder therefore keeps the visibility and text from its previous binding. After searching, the row that showed 孙涛 can be reused for a nameless shipping and still show his name. The goods name field just above already handles this with an else branch that sets GONE, so I'm following that pattern and hiding tv_driverName when the name is blank. Whitespace-only names count as blank under isNotBlank, so they get hidden too.

A test should add a shipping with no driverName to the customer's records and expect three rows. It should then search for the named shipping, then for the nameless one. After the second search it should assert that the waybill code is on screen and "司机姓名" is not. This pins down the recycled-row case. Other optional fields in this adapter probably deserve the same check.